The profile edit screen maps the Facebook "gender" field to the raw numbers 2 and 1, and gates the image picker action on a bare API level 19. These magic numbers are hard to read and can silently drift from the gender values used elsewhere. The mapping should use named values instead.

Right now UserEditActivity sets SelfUser.get().gender to 2 when object.optString("gender") equals "female", and to 1 otherwise, including when the field is missing. The comment explains this, but the numbers themselves carry no meaning. The same literals appear in LoginFacebookActivity, so the two screens only agree by coincidence. I'll use the gender constants on UserObject, GENDER_FEMALE and GENDER_MALE. I still need to confirm they hold 2 and 1, so stored values and the fallback stay exactly as they are. I'll also update the matching line in LoginFacebookActivity at the same time, so both Facebook paths share one definition.

In the picker, the check SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so ACTION_GET_CONTENT is still used below KITKAT and ACTION_OPEN_DOCUMENT from KITKAT on. None of this should change behavior. A test should pin down that "female" gives GENDER_FEMALE, and that "male", an empty string or a missing key gives GENDER_MALE.